Text set up in the title bar through its config from a dimension resource comes out far too large on high-density screens. The size given in the resource should be the size that actually appears, so the title bar text looks the same on every device.

In TitleBarView, when config.layoutType is non-zero, the code reads getResources().getDimension(config.layoutType) and passes the result to TextView.setTextSize(float). getDimension already returns pixels, scaled for the screen's density. The one-argument setTextSize treats its value as scaled pixels, so the size gets scaled a second time. On a 3x screen, a 14sp resource ends up at about 126 physical pixels instead of 42. That explains why the text looks correct only at density 1.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. Another option would be to divide by the scaled density and keep the sp path. That adds arithmetic and rounding, and it depends on the unit the resource was declared in. Using px respects whatever unit the resource uses, and it only needs the TypedValue import. The other branches that set the text color and background resource stay as they are. A test should check that getTextSize() on the view equals getDimension(config.layoutType) at a density other than 1.